Input validation should get each validation type's pattern at the moment it checks a value, rather than treating the pattern as a fixed stored value. This lets a type supply a pattern that can vary. Building localized error text with format arguments also needs a simpler form: pass the string resource and its arguments directly, without wrapping them in an array.

Right now `UIValidationService` reads `validationType.regex` as a plain property, compiles it with `Pattern.compile` and returns the invalid-value error when the value does not match. The length checks run first, using `minLength` and `maxLength`. `ValidationType` is probably changing so that it exposes its pattern through a `getRegex()` call, since some types likely need to compute it. So every place that reads `.regex` has to switch to the call. Other callers in the project still need a look, because the old property probably goes away.

`StringHolder` is also probably moving to a vararg constructor. The min and max limit errors therefore pass the resource id and the limit string positionally instead of using `resId =` and `arguments = arrayOf(...)`. The message still carries the limit itself, so minLength 2 still gives "2". Tests should pin down three things: a mismatched value still returns the invalid-value message, and the min and max errors each carry their limit as the single formatting argument.